The shop list database implementation still builds on the old in-house open-delegate, open-helper and DAO-mapping types, while the schema delegate it shares with the user, gaming and recipe databases is moving to the standard Room and androidx.sqlite classes. As long as the shop list side stays on the old types, that shared delegate cannot serve it, and change notifications for its ingredient tables never start on open. The shop list database should plug into standard Room the way the other three databases do: same overridden hooks, working invalidation tracking, and table clearing through Room.

Right now ShopListDatabase_Impl overrides hooks that belong to the old base. createOpenHelper returns a ContinuationHandler built from empty shadow and view maps plus "ingredient_table" and "ingredient_type_table". createOpenDelegate hands back the shared RoomSchemaDelegate typed as core.OpenDelegate. getAutoMigrations takes a LinkedHashMap. clearAllTables calls clearTables, getDaoMapping returns the SharedHelper-to-empty-list map, and the lazy DAO getter sets database and inserter on the SharedHelper. RoomSchemaDelegate now extends androidx.room.RoomOpenDelegate and keeps a RoomDatabase that it casts back to the concrete type in onOpen, so this class has to match the real Room contract.

Most of the work is a straight mapping. The open-helper hook becomes createInvalidationTracker and returns an InvalidationTracker with the same two table names. getAutoMigrations takes a plain Map to match Room's signature. clearTables becomes performClear(false, ...) over the same two tables. The DAO map is now served by getRequiredTypeConverters. The names change but the contents stay the same: both DAO types, SharedHelper included, map to empty lists. The harder part is invalidation tracking. The shared delegate is not a RoomDatabase subclass, so it probably cannot call internalInitInvalidationTracker itself. I'll add a public initInvalidationTracker(SQLiteConnection) that forwards to it, with the same name and shape as in the recipe, gaming and user implementations, so the delegate's onOpen can call it after the cast. I could give the delegate access some other way, but this keeps every database's surface identical and keeps the variant switch simple.

The table names in createInvalidationTracker and clearAllTables must stay in step, and the comment saying a new table goes in both places stays. The SharedHelper fields become primaryRef and secondaryRef. I need to confirm SharedHelper itself is renamed to match, and that anything else reading the old database and inserter names is updated. The UserEntityInserter(3) argument stays as it is. I also need to check that the delegate's default branch really hands the shop list the matching cast.

Tests should check three things. Opening the shop list database through the shared delegate starts invalidation tracking, so an observer of either ingredient table gets notified after a write. clearAllTables empties both tables. getRequiredTypeConverters reports SharedHelper with an empty list.